The monthly stock in/out summary goes wrong once the table is filtered by the search box or sorted. The opening and closing stock chain, the TOTAL row and the two-decimal formatting are only worked out over the rows currently visible, so months hidden by the filter drop out of the running balance and the totals can land on the wrong row. Pressing Enter on a month can also open a different month from the one selected. Totals and balances should always cover every month, and Enter should open exactly the month the user highlighted.

Right now the Enter handler takes `table.getSelectedRow()` and uses it directly as an index into `mList`. That is a view index. As soon as the search filter hides rows or the user sorts, view row 2 is no longer month 2, so `openItemIO` gets the wrong month's dates. The fix there is to map the selection through `convertRowIndexToModel`, keeping -1 when nothing is selected so the existing bounds check still rejects it.

The same view-versus-model confusion runs through `calculate` and `cleanup`. They loop up to `table.getRowCount()`, and `table.getRowCount()` counts visible rows only. With a filter on, months are skipped in the carry-forward where each closing becomes the next opening. The "last row" that gets the TOTAL values is then the last visible row, not the real TOTAL row. Meanwhile the writes already go through `tModel.setValueAt`, which takes model indices, so reads and writes disagree. I could convert each view index to a model index inside the loops, but that would still leave out the hidden months. The balance has to cover every month whatever is on screen, so the loops should run over `tModel.getRowCount()`.

For that to hold, `getCellValue` has to read by model row too. It currently goes through `tStyle.getDouble`, which probably reads through the view, and I'm not sure it copes with text that `cleanup` has already formatted. So I'll read `tModel.getValueAt` directly, strip commas, trim, and parse with `BigDecimal`. Anything unparseable counts as zero, which covers both a null cell (it becomes the string "null") and an empty string. `getCellValue` is public, so any caller that passes a view row needs a look, and its contract should be documented as taking a model row.

Loading happens on a background thread started by `loadSummary`, which fills every month and then calls `calculate` and `cleanup`. If the summary is reloaded while a previous load is still running, two threads can interleave writes to the same model. Wrapping the whole load-calculate-cleanup sequence in `synchronized (tModel)` makes those runs take turns. It does not guard against the event thread reading at the same moment, but it removes the overlap between loads. I'll also need to add the `BigDecimal` import.

A test should load a year's months, apply a search filter that hides some of them, and check three things. First, the opening and closing chain still carries across the hidden months. Second, the TOTAL row holds sums over all months. Third, pressing Enter on a filtered or sorted row opens the month shown in that row. It should also check that cells that are blank or contain thousands separators are read correctly, not throwing or being misread.